Dialogs, toasts and layout calls in the callback code refer to string and view resources by raw numeric IDs such as 2131886575. Nobody can tell which text a quiz-leave dialog or a participant prompt shows. The IDs also silently point at the wrong resource whenever the resource table is regenerated. These calls should use named resource references, so readers see the meaning and the build keeps them correct.

In this file, the back-press handler builds a SmallDialogBuilder to confirm leaving. It passes literal integers for the title (formatted with viewModel.siloName), the subtitle and the two gutter button labels. The marker-positioning code calls constraintSet.setHorizontalBias with a literal view ID. These numbers are whatever aapt assigned at one build, so they are opaque and brittle. I want to switch each one to its R.string or R.id symbol: quiz_leave_title, quiz_leave_subtitle, quiz_leave_stay, action_confirm and percentage_bias_view. The same sweep runs through ParticipantAction, MemberActions, PostMenuAction and the RSVP dialog, where shared labels such as action_cancel and action_confirm recur.

Behaviour must not change. Each symbol has to resolve to the value the literal currently holds, so I still need to check every name against the generated R class, especially 2131888566, which gets reused in several dialogs. Files that lack an import of com.syrino.android.R need one. The bias arithmetic (value + 0.5f) / 10 and the action wiring, NumberedAction(19) and ChainedAction(dismissAction, 20), stay as they are. A test should check that the leave dialog shows the expected title with the silo name and the expected button labels.